On the group-buy order form, choosing a traveller's 证件类型 in the picker fills the row with the credential's code, not its readable name. The row should read, for example, 身份证. Users need to see which document they picked before they submit the order.

The group-buy page opens ScenicOrderEditActivity through ll_group_details_min_price_pay. Each traveller row in list_info has an ll_item_card_type picker. Once the picker is confirmed with choose_date_sure, the row's tv_item_card_type should show the name of the chosen credential. What it shows now is the code. The likely cause is that the confirm handler writes the credential's id or code into the TextView where it should write the display name. I still need to check how the form holds the credential list. The fix belongs in the confirm handler, so the code can still go to the order request and only the label changes. I should not change the data the order submits.

The test I want logs in and opens group-buy 2 through groupPage(). It waits until the traveller list has one child, taps the row's card-type picker and confirms the default choice. It then checks that the row reads 身份证. This pins the label to the name, and it also covers the first, default entry.